The Javadoc on the Robolectric job tests, such as AnimeLibraryJobTest and TilesJobTest, opens with job numbers like "Jobs 7-8:" and "Job 9:". Those numbers mean nothing to a reader of the code. The comments should only say what each test checks.

In AnimeLibraryJobTest, the doc on supportPageOpensFavouritesAndRecentWatch starts with "Jobs 7-8:". The doc on everySupportTileActs starts with "Job 9:". The class comment on TilesJobTest starts with "Jobs 14-16:". The rest of each sentence already describes the behaviour under test: the support page's list tabs and tiles, every support tile acting and Back returning home, and the home drawers' tiles, more apps and settings. The numbers probably come from an outside work breakdown that a reader cannot see. They also go stale as soon as tests are regrouped. So I drop only the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is.

I could renumber the tests or point to a source for the numbers, but that keeps the same stale link. Removing the prefix is simpler. The change touches comments only, so there is nothing new for a test to pin down. The other job test classes in the project still need a check for the same kind of prefix, so that all of them read the same way.